The scary pig entity code is cluttered with casts that do nothing: registry lookups for spawn biomes and sounds are cast to the type they already return, a literal stack size of one is cast to int, and an eye-height value is cast to double inside arithmetic that already produces a double. This noise makes the entity harder to read and review, and the same habit appears in the other mod elements that build item stacks. I want these redundant casts gone so the code reads plainly, with no change at all to spawning, drops, sounds or arrow aim.

Right now `init` builds the `spawnBiomes` array by looking up seven biomes ("plains", "desert", "extreme_hills", "forest", "taiga", "swampland", "jungle") through `Biome.field_185377_q.func_82594_a`, and casts each result to `(Biome)`. The sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` do the same with `SoundEvent.field_187505_a.func_82594_a` and a `(SoundEvent)` cast. The drop method builds `new ItemStack(Blocks.field_150353_l, (int) (1))`, and `func_82196_d` computes `d0` as the target's `field_70163_u` plus `(double) target.func_70047_e()` minus 1.1. None of these casts changes what the program does; they are noise.

The reason they are redundant is worth stating precisely, because that is what makes dropping them safe. The registry lookups are probably typed by the registry's value parameter, so the result is already a `Biome` or `SoundEvent`; if that were not true, removing the cast would fail to compile rather than silently change behavior, so the compiler guards this edge. The literal `1` is already an int. For `d0`, I expect `field_70163_u` to be a double; if so, adding a float from `func_70047_e` widens it to double anyway, and float-to-double widening is exact, so the explicit cast and the implicit promotion give the same value. I still need to confirm that field's type: if it were a float, the addition would happen in float before subtracting 1.1 and the result could differ slightly, in which case the cast would have to stay.

I am choosing simple deletion over alternatives the code might suggest, such as pulling the biome names into a loop over a string array or caching the sound lookups in fields. Those would change structure and, for cached sounds, timing of lookup, which goes beyond a readability cleanup. Keeping every call in place means the lookups, the spawn registration via `EntityRegistry.addSpawn` with weight 5 and group size 3 to 4 in the monster category, and the arrow maths stay exactly as they are. The comments describing that spawn setup and the aim offset remain accurate, so they stay untouched.

The same `(int) (1)` pattern exists elsewhere: the dead dirt block's `getDrops` and the creative tab's icon method both build single-item stacks with that cast, so I clean those in the same pass to keep the project consistent. It is probably worth a quick search for other `(int) (1)` or self-typed registry casts in the remaining mod elements, though I will only touch ones that are clearly redundant.

Since behavior should not move, the test is mainly that the project compiles and that observable results match: the pig still registers for the seven biomes, still drops the item from `Blocks.field_150353_l`, still returns the generic hurt and death sounds and the empty-name ambient lookup as before, and an arrow fired at a target at a fixed position still gets the same `d0`. The block drop and tab icon should still yield a stack of one.